ResetStateAction and the other coroutine classes import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names. These types should come from the standard Kotlin library and kotlinx.coroutines so the classes build against the real runtime and work with it.

Today ResetStateAction extends SuspendLambda and implements a raw Function2. Both types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from packages named DA, XB, pA, tA, vA and app.coroutines2. I could keep those packages as local shims, but the coroutine machinery checks for the COROUTINE_SUSPENDED marker and expects the real Continuation and SuspendLambda types. A parallel copy could give a sentinel or type that the real dispatcher does not recognise. So I point each import at its kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.* home. I also write Function2 as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the class already relies on.

The same pattern appears in many sibling classes, such as SubmitAction, SendEventAction and StartServiceCoroutine, so they change together. Some of them also pull in other oddly named imports, such as qA.EmptyList, which still needs a look, and y0's MutableState and State, which move to androidx.compose.runtime. The class body itself stays the same. A test should compile the module and launch ResetStateAction in a real scope. It should check that the holiday task state resets and that the reset event reaches the store.